The detail bottom sheet no longer compiles against the current APIs. It calls the navigation helper, the comment web view and the description web view with parameter and setter names that no longer exist. The article screen also creates the sheet without the analytics helper its constructor requires. These call sites need to match the current signatures so the article detail screen builds and its comment and description sheet works again.

The bottom sheet still uses older names in three places. When internal content is tapped, it calls toNewDetail with link and parentCategory. It passes usingDarkTheme to webviewComment.setContent. It calls setContentListener on webviewDescription. The helpers now take url and origin, isUsingDarkTheme, and a contentListener property. I can't add overloads for the old names, because that would leave two spellings of each API. So I'm renaming at the call site and keeping the values the same: the URL, the "article_content" origin, the theme flag from bottomSheetData, and this as the listener. HolderDetailArticle uses the same web view and needs the same contentListener assignment. ArticleActionHandler needs the sheet data fields renamed to isComment and isUsingDarkTheme.

The constructor already requires an AnalyticEventHelper, but ActivityDetailArticle builds the sheet lazily with no argument. The activity has to pass its own analyticEventHelper. I'm changing the parameter from private to internal, probably so other code in the module can read the helper from the sheet. Before relying on that, I'll check which code actually reads it. A test should open the sheet in description mode, tap an internal link, and confirm navigation receives the URL and the "article_content" origin. It should also confirm the comment view follows the dark-theme setting.